The totaller layer still takes summary fields as the old `SummaryField2` type from the dranetor report-definition package. The report definition now models summaries as `SummaryFieldDefinition` in the jalrolor package, so callers can't pass those definitions into `Totaller.getValue` and related lookups. Align the totaller with that type.

Today the `Totaller` interface declares `getValue(SummaryField2)`, and everything behind it is written against `SummaryField2`. That includes `NodeCursor`, `RecordCursor`, `SummaryRegistry`, `SummaryStore`, `ItemList.lastValue` and `GroupNode4.evaluateFormula`. `SummaryStore` also casts entry and sort fields to `SummaryField2`, and reads `getSecondaryIndex()` to find the percentage base. The report definition now hands out `SummaryFieldDefinition`, so this whole chain has to move to that type together. Otherwise the interface and its implementations stop matching.

I'll swap the parameter type and the import throughout, rather than adding an adapter or overloads. An adapter would keep two summary types alive in the totaller. The one semantic point is the accessor. I'm assuming `getPercentBase()` on the new type returns the same index that `getSecondaryIndex()` did. I'll verify that before relying on it, because percentage totals depend on it. The casts in `SummaryStore` assume `SummaryEntry.getField()` and `SortEntry.getField()` now return `SummaryFieldDefinition` instances. That still needs a look, or those casts will throw `ClassCastException` at runtime. Tests should cover a summary value lookup and a percentage-of-total summary, plus sorting on a summary field.